Several player-screen problems show up when moving between screens and replaying songs. The seek bar refresh can run more than once at a time and keeps going after the screen leaves view. Error messages can be shown in a dialog left over from a screen that no longer exists. With tunnel decoding on, reloading swaps out the shared player that the rest of the app uses. Setting a ringtone deletes media entries of other songs that share the same title. Each screen should affect only its own state and the file in question.

Right now `updateSeekBar` builds a new `seekBarRunnable` and posts it through `messageHandler` every time it is called. The runnable reposts itself about a second later, and the field always holds only the latest one. So each extra call starts another loop and leaves the one before it impossible to remove. Nothing removes it in `onPause` either, so the labels keep refreshing while the screen is hidden. I plan to have `updateSeekBar` remove the runnable posted before it replaces the field, so only one loop runs. I also want `onPause` and `onDestroy` to remove it. Removing in `updateSeekBar` is better than guarding with a "started" flag, because the runnable captures the current song state each time it is rebuilt.

`alertDialog` is static and is built only once, with this screen as its context. After that first screen is destroyed, the next `showAlertDialog` from another screen reuses a dialog tied to a dead window. The code already dismisses and cancels any showing dialog, so I keep that part and always build a new one with `BaseActivity.this`. The field stays static, so a later call can still close an earlier alert.

`reloadMediaPlayer` assigns the silent tunnel-decode player straight to `mediaPlayer`. That shared player already has its listeners and state set up elsewhere. Overwriting it drops them, and the old instance is never released. I'm adding a per-screen `silentPlayer` of type `TrackingMediaPlayer`. Reload releases the previous one before making a new one, and `onDestroy` releases it, so the shared player stays as it is. In the completion handling there is also a `mediaPlayer.prepareAsync()` after a toast, just before the `repeatAll` branch. I am removing it, since it probably puts the shared player in a state it can't handle there. I should still check what that branch expects the player to do next.

For ringtones, `setAsRingtone` inserts a row and then deletes everything matching `MediaStore.MediaColumns.TITLE`. It then inserts again, so a different file that happens to share the title loses its row. Matching `MediaStore.MediaColumns.DATA` against `file.getAbsolutePath()` limits the delete to rows for this file. One row for this file still remains, and that row's URI is the one set as ringtone. The MIME type is still always recorded as audio/mp3. `MusicPlayerAct` and `PlaylistPlayerAct` have their own copies of this title-based delete and need the same change. Those two screens also index `get(0)` on an empty song list. They need a non-empty check there, and `PlaylistPlayerAct` needs to return right after `finish()` when the playlist is empty.

On edge cases: removing a runnable that was never posted is harmless, so an early `onPause` or `onDestroy` is fine. Releasing `silentPlayer` only when it is non-null covers screens where tunnel decoding is off. The javadoc comments on `alertDialog`, `reloadMediaPlayer`, `updateSeekBar`, `showAlertDialog` and `setAsRingtone` need to describe the new behaviour.

Tests should cover each of these points:
- Count the "seekbarPlayingTimeUpdater" log lines over a stretch of idle time. After several `updateSeekBar` calls the count should match a single loop, and it should drop to none once the screen is paused.
- After one screen is destroyed, an alert shown from another screen should belong to the new screen.
- With tunnel decoding enabled, the shared `mediaPlayer` should still be the same instance after a reload.
- A recording media store should show that a ringtone delete reaches only rows for that file path. Another song with the same title must survive.
- Opening either player screen with an empty list should not crash.